The data binding classes for the common module's layouts, such as FragmentPhotoViewBinding, get their layout IDs from helper holders like app.base.common.Layouts, and other bindings in the module use app.core.common.RLayout. Two different indirections point at the same layouts, and both sit outside the module that owns them. Every binding should resolve its layout through the module's own resource class, so layout IDs come from one consistent source that tracks the module's resources.

Right now FragmentPhotoViewBinding imports app.base.common.Layouts. It passes Layouts.fragment_photo_view to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. Sibling bindings follow the same pattern: DialogUpgradeBinding and DialogSheetOptionBinding use Layouts, while CommonHolderBinding, CommonActivityMainBinding and CommonLayoutDialogBinding use RLayout. The IDs themselves are probably the same. The trouble is that the module depends on external holder classes, and it depends on two of them. I am replacing the import with com.lorledor.common.R and using R.layout.fragment_photo_view in all three places. This is the generated resource class for the package the binding already lives in, alongside com.lorledor.common.viewmodel.PhotoViewModel. It is the source those holders would have to mirror anyway. Merging everything into Layouts or into RLayout would keep the extra indirection, so I am not doing that.

The same swap applies to every binding that uses either holder, including the ones outside this file. A single missed reference would keep the old dependency alive. Once no binding needs the holders, they can probably go, but other code may still use them, so I need to check before deleting them. Method signatures and behaviour do not change, and only the ID source moves. A test should inflate each binding and call bind on the resulting root. That confirms the IDs resolve to the layouts with the expected root views, with no tag or layout mismatch thrown.